The imbuer should produce an enchanted book when it has a valid recipe, a plain book, and enough dust. Right now it resolves the recipe's enchantment through the built-in registry. In current Minecraft, enchantments are data-driven, so that lookup is the wrong source and the imbuing step breaks. The imbuer should resolve enchantments the same way the running world does, so imbuing works reliably.

Once the input checks pass, ImbuerBlockEntity finds an ImbuingRecipe and turns recipe.value().getEnchantment() into a Holder<Enchantment> through BuiltInRegistries.ENCHANTMENT. It then calls orElseThrow on the result. Enchantments live in a dynamic registry, which belongs to the level's registry access and not the static built-ins. That built-in lookup is the wrong place to ask, so I expect the orElseThrow to fail when a recipe matches. The level is already in hand here. I'll go through level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT) and fetch the entry by a ResourceKey built from the recipe's identifier. I'm keeping orElseThrow, so a recipe naming an enchantment that doesn't exist still fails loudly instead of producing an empty book. The level computation, min(tier * 2 + 1, maxLevel), stays the same.

The test helper in DuplifierImbuerConverterTest reads the stored feather_falling level with the same built-in lookup. It needs to switch to the host level's registry access too, or it would fail the same way. The test should confirm that an imbued book carries the expected enchantment level. Other places that read enchantments through BuiltInRegistries probably need a look as well.